The form jobs test covers copying, removing and loading forms, but nothing checks a form whose fields are bound to entity attributes. A user-facing form with a field for a deployed custom user attribute, such as a shoe size, is a real case. When the form is loaded back, the field's attribute entity type has to be resolved correctly. Without a test, a regression in that resolution would go unnoticed. The wanted coverage: persist such a form, reload it by integration key, and confirm the field reports the "user" entity type and still points at the right attribute.

The existing test builds forms and checks copy/remove behaviour by integration key. Every field it creates is unbound, so the path where a field carries an attribute definition never runs. I want to extend the same test method instead of writing a new fixture. That lets me reuse `fm`, the `key` prefix and the existing persistence setup. On load, the field's entity type for an attribute field is probably looked up through the entity type registry, going from the definition's entity data type (`User.DATA_TYPE`) to a key like "user". That mapping is the part I want pinned down.

To get a realistic attribute, I create the definition row a deployed custom attribute would have. It is a `BasePropertyDefinition` with a custom definition type, ShortString value type, `users_ext` table, a generated column name and Deployed status. I persist it through `PropertyAttributeDefinitionDbPersister`. The name gets a suffix from `System.nanoTime() % 1000000` so repeated runs against the same database are unlikely to collide on the attribute name. I could use a mock definition, but that would skip the registry lookup that depends on a stored definition, and that lookup is exactly what I want to exercise. The new form gets its own integration key suffix "f", so it cannot clash with the base form or the "c" and "u" suffixes already used in the test.

The form uses entity key "user" and has one step containing one `InputText`. The field is built from the definition and also given it via `setAttribute`. After `persistForm`, I reload by key, cast the first child of the first step to `Field`, and assert two things. First, `getAttributeEntityType()` returns "user". Second, the loaded attribute's name matches the persisted definition. Together these show that both the entity type resolution and the attribute reference survive the round trip. This needs new imports for `User`, the metadata definition types and the persister.